The Giphy theme screen misbehaves when the user leaves it and comes back, or when its view is rebuilt while the fragment stays alive. The theme adapters and the collectors that fill the list keep running past the life of the view. They can stack up and push updates into a list that no longer exists. The Pexels theme list also has a problem with infinite scroll. When the user reaches the end, it checks and reloads Giphy data, not more Pexels results. Updates should stop when the view is gone, and scrolling the Pexels list should load more Pexels themes.

Today the fragment hands the fragment-level `lifecycleScope` to both `ThemeAdapter` instances. It also launches the `giphyModels` and `pexelsModel` collectors in `setupObserverOnViewCreated` on that same scope. A fragment outlives its view, for example on the back stack, so these coroutines survive `onDestroyView`. When the view is created again, a new set of collectors starts next to the old ones. The old ones keep emitting into whatever `binding` is at that moment. The comment already notes that `binding` can be null when this runs. That null guard only hides the symptom, and the leaked collectors and adapter coroutines are the real cause. Switching every one of these to `viewLifecycleOwner.lifecycleScope` ties them to the view, so they are cancelled with it and started fresh on each `onViewCreated`.

I am not reaching for `repeatOnLifecycle` or `flowWithLifecycle`. That would restructure the collectors and change when they pause, and the aim is only to scope them to the view. Accessing `viewLifecycleOwner` throws if no view exists. Both adapter setups and the observer setup probably run from view creation, but I still need to check that no caller reaches them before `onViewCreated`.

Separately, the scroll listener in the second adapter block drives the Pexels list. When `lastPosition + 1 >= itemCount`, it currently checks `viewModel.giphyModels` and calls `loadGiphy`. It should check `pexelsModel` for emptiness and call `loadPexels(category)`, which matches the load the Pexels observer already triggers. A test should confirm two things. First, after the view is destroyed and recreated, only one collector updates the RecyclerView. Second, scrolling the Pexels list to its end requests more Pexels data, and an empty Pexels list triggers no load.